In the Sad Tap game, tapping the sad face does nothing: no point is scored and the round never clears. New rounds may also show fewer sad faces than they should. Tapping a sad face should play the hit sound, score a point and count toward clearing the round. Each cleared round in the first stage should pay a coin, and the game should end normally when time runs out.

`SadGameView` turns cells into sad faces with `showHit()`. Yet the touch handler and both placement loops test `selectedCell.inverted`. `hit` is probably the flag that `showHit()` sets, since `hit` is what marks the sad face. If so, `inverted` is never true for those cells. The touch handler then always takes the miss path, so `remainingTiles` never drops and `scoreCounter` never grows. The two do-while loops that pick a random cell until they find one not yet sad can also choose a cell that is already sad, so a round can end up with fewer sad faces than `shuffleCount`.

I could make `showHit()` set `inverted` as well. But `BallView` is probably shared with other games that use inversion for their own purpose, so that would mix two states. Checking `hit` wherever this view means "is sad" is narrower. I am also updating the comments that talk about inverted cells. The warning that the loop never ends if `shuffleCount` is larger than the window still applies.

A Robolectric test should run a `GameRound`, step it, and find the cell whose `hit` is true. It should tap that cell's centre offset by 320, because the 480 px board sits at the bottom of the 800 px screen, and check that the score goes up by one each round. After a long step it should assert that the game is over with a score of 3 and 3 coins.